When a path field like workingDir in run.json holds exactly a macro such as $PROJECT_DIR$, completion offers nothing useful. It should list the entries under the expanded directory, e.g. $PROJECT_DIR$/bin and $PROJECT_DIR$/src, so users can keep going without typing a slash first.

Today MacroFilePathCompletionProvider takes the raw string from location.zip. If it starts with "$" and no macro is a prefix of it, the provider offers the matching macro names. Otherwise it calls pathItems on expandMacros(value). When the value is exactly $PROJECT_DIR$, the macro branch is skipped because the value starts with a macro. The string then goes to pathItems with no trailing separator, so it probably gets treated as a partial file name inside the parent directory instead of the directory to list. The fix is to normalize the value first. If it equals one of the macros keys, I append "/" so it is read as the macro's directory.

I do this only for an exact match. A value like $PR still needs to get macro names back, and $PROJECT_DIR$/s already works. The macros lookup has to come before the value is computed. The value passed to pathItems as the prefix then carries the slash, so the returned items should read $PROJECT_DIR$/bin. The test should assert that a bare $PROJECT_DIR$ in workingDir completes to both bin and src.